In the add-people list, each row currently shows itself as "selected" whenever the list is editable. That is not the intended behaviour. Rows should instead hide the person's avatar while the list is not editable and show it while editing. The row must still display the right person.

Right now onBindViewHolder gets the row binding through DataBindingUtil.a, a call whose purpose is unclear. It then sets person from mData[positions] and sets selected to editable. So the editable flag drives selection state instead of avatar visibility. I want the flag to control the avatar. The row binding will expose a hide-avatar variable, set to the negation of editable, so the avatar disappears exactly when the list is not editable. The person assignment keeps coming from mData at the same position. I also switch to the standard DataBindingUtil.bind and use explicit setters (setPerson, setHideAvatar). ContactListAdapter is moving to the same form, so the two adapters stay consistent.

The row layout behind DeviceAddPeopleItemBinding probably needs a hideAvatar variable tied to the avatar's visibility. Any remaining use of the old selected variable in that layout still needs a look. If bind returns null, the run block is skipped as before. A test should check two things. First, a bound row shows the correct person for its position. Second, the avatar is hidden when editable is false and visible when it is true.